The online-status and multi-meet code no longer builds against the project's current libraries and internal APIs. It calls RxJava, EventBus and helper methods by short, unclear names (`b`, `a`, `d`) and by old method names on `MultiApi`, `ThreadHelper` and the meet helper and manager. Those methods do not exist on the types we compile against. The online and offline reports, location reports and meet cancellation should compile again and behave as they did: each request fires, its response handler runs, and errors go to the logging subscriber. Nothing else about these flows should change.

Right now `OnLineManager` chains its Rx calls through a method named `b`, used in two different ways. Given an `Action1`, it acts as a side-effect hook that returns an Observable, which then gets `b` again with a `DefaultSubscriber`. Given a `Subscriber`, it starts the request and returns a `Subscription`. The static helpers follow the same pattern. `subscribe(Observable, Subscriber)` returns an `rx.Subscription` from `b`. `subscribeWithOffline`, `subscribeWithOnLine` and `subscribeWithLambda` return an `rx.Observable` from `b(action)`. Neither meaning is spelled out, and the RxJava we build against has no such methods, so none of this compiles.

I'll map each call by what its caller expects back. Where an `Action1` is passed and the result is chained to a subscriber, or returned as an Observable, the right operator is `doOnNext`. I won't use `subscribe(Action1)`. That returns a `Subscription`, which breaks the chain, and it would also drop the `DefaultSubscriber` that logs errors under tags like "goOfflineNow" and "requestCancelMeet". Where a `Subscriber` is passed, `subscribe` is the correct call. The same split holds in the related files. `ImLoginManager` maps its `a(Action1<Throwable>)` to `doOnError`, `MultiPresenter` maps `subscriptions.a` to `add`, and `ChanceVideoMeetActivity` maps the EventBus `d` to `post`. Those files also move from `getResultEntity()` to `getData()`, and `ImLoginManager` moves from the field `isSuccess` to `success`. I need to check every caller for those renames, not just these three files.

The non-Rx renames deserve more care. `postCheck` should call `ThreadHelper.execute(type, runnable)`. I still need to confirm that `execute` takes an int and a Runnable and has the same threading meaning as the old `post`. In the cancel path, I'll replace `getMeetHelper().close()` with `removeReceiptView()` and `getMeetManager().reset()` with `release()`. The comment says both getters return the same `MultiReceiptManager`, so both calls land on one object. Their order stays after `MultiSession.getInstance().finish()` and before `requestCancelMeet()`. `fetchCancelMeet(0)` will go to `MultiApi.getReceiptByStatus(type)`. That name doesn't obviously read as a cancel endpoint, so I'll check which request it really sends before relying on it.

Edge cases come from Rx laziness. `doOnNext` alone does nothing until something subscribes. If any chain ends without the trailing `subscribe(new DefaultSubscriber(...))`, the online report or cancel request would silently never fire. I'll check each call site for that. The location-failure path must still send the report with an empty `LocationInfo` and type -1, and then log the stored location through `MonitorLog.trackLocation`. The cancel conditions stay as they are: a receipt view, or `MultiReadyActivity` by simple class name. The voice/video choice still keys on `message.type == 1`.

The same symptom probably shows up in more files, and the build will list them. I'll apply the same rule everywhere: a side-effect Action means `doOnNext` or `doOnError`, and a terminal Subscriber means `subscribe`. I also won't alter any generic casts, so the handlers keep receiving `JsonResponser` and `ChatObjectResponser`.

For tests, the first bar is that the module compiles. Beyond that, I want a test that feeds a fake Observable through `subscribeWithOnLine` and the `subscribe` helper. It should assert that the request is subscribed exactly once and the handler runs once per emitted response. An error emission should reach the `DefaultSubscriber` rather than crash. For the cancel flow, a test should check that `removeReceiptView` and `release` are called and that `requestCancelMeet` still sends "voice" for type 1 and "video" otherwise.